In the text editor activity, the two horizontal strips and their containers have generic "template" names that say nothing about what they hold. One strip shows colour swatches and the other shows fonts, yet the fields read `templateContainer`, `templateContainer2`, `templateList` and `templateList2`. The colour strip's setup method and its click listener are also called "template". This makes the listeners, tests and activity hard to follow and easy to mix up. The fields, setup method and listener class should be renamed after what they show. Behaviour must not change.

Right now the activity keeps two `LinearLayout` containers and two `NAV_HorizontalListView`s. The dialog fills them from `R.id.lltemplete`, `R.id.lltemplete1`, `R.id.templetelist` and `R.id.templetelist1`. `setupTemplateLists` builds a colour palette, puts a `ColorAdapter` on `templateList` and attaches `TemplateItemClickListener`, whose own doc says a tap on a swatch sets the text colour. `setupFontList` puts a `FontAdapter` on `templateList2`. So the first pair is really colour and the second is font. The method name is also plural even though it only sets up one list. Nothing here is broken. The cost is in the names: every reader has to map "template" to "colour" and "2" to "font" in their head.

I'll rename the fields to `colorContainer`, `fontContainer`, `colorListView` and `fontListView`. `setupTemplateLists` becomes `setupColorList`, and `TemplateItemClickListener` becomes `ColorListItemClickListener`, which matches the existing `FontListItemClickListener`. I'm leaving the layout resource ids alone. Renaming them would mean editing the XML as well, and it isn't needed to make the Java readable. The lookups will read a bit oddly next to the new names, but that's acceptable for now. I'm also keeping the fields public, because the listeners and the test reach into them directly.

The fields are public, so the rename spreads to other files. `ColorClickListener`, `FontStyleClickListener` and `KeyboardToggleListener` all toggle `templateContainer` and must switch to `colorContainer`. The listener class file gets renamed and its constructor updated, and the activity's imports change to match. I should search the project for any other uses of the old field names or the old class, such as other listeners or reflection. Any leftover would either fail to compile or, for reflection, break at runtime.

Order matters in the dialog setup. The existing comment says both list views must be found before the two setup calls run, since those calls set adapters on them. I'll keep that order exactly: assign the four fields, then call `setupColorList` and `setupFontList`.

The existing activity tests already cover the behaviour. One opens the colour panel, checks it is visible, taps the first swatch and expects the bitmap in that colour. Another checks the colour container is hidden when the font panel opens, then taps a font in the horizontal list and expects the typeface to change. I only need to point those tests at the new field names. If they pass unchanged otherwise, that confirms the rename changed no behaviour.